The serializers are written against the app's own event classes, such as the local VideoQualityAddedEvent, not the events the Bitmovin player actually emits under SourceEvent. The player's events cannot be serialized directly. They should be, so that what the SDK fires can be encoded and decoded as it is.

Today VideoQualityAddedSerializer is a KSerializer for model.event.VideoQualityAddedEvent. Its deserialize reads the fields into a nullable videoQuality local. If bit 0x1 is not set in seen, it calls throwMissingFieldException. Otherwise it builds the local event from videoQuality. I want the serializer to target SourceEvent.VideoQualityAdded instead. Importing it under the alias VideoQualityAddedEvent keeps the object declaration, descriptor and serialize body untouched. It also avoids a separate wrapper type that would just duplicate the SDK's own class.

The SDK constructor takes a non-null VideoQuality, so I pass videoQuality!!. The missing-field check already throws before that point when the field never arrived, so the assertion probably only guards the compiler's view of the nullable local. The constructor is likely not public API, and the kotlinx internals used here may not be visible either, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling serializers need the same switch: SourceLoad, SourceError, AudioChanged, SubtitleTrackChanged and others, with matching !! where SDK constructors are non-null. A test should round-trip a SourceEvent.VideoQualityAdded and confirm a missing field still raises the missing-field exception.